Several list-lookup methods in JCSIraImpl read the caller's DatabaseFilter into local variables named whereClause1 and orderClause1. These names sit right beside the method's own whereClause and orderByClause, the prefix and default order handed to the DB control. The trailing "1" hides the difference, so a reader can easily mix up the filter's text with the prefix being built. The locals should get names that say they hold the filter's clauses, in Portuguese like the rest of the file. Behaviour must stay exactly the same.

In each of these methods, obterListaAnexoPorIra, its sibling methods and the history lookup ordered by DT_HISTORICO, the code starts with a prefix of " WHERE " and a default order. The order is " ORDER BY NM_ANEXO ", " ORDER BY DT_COMPLEMENTO, HH_COMPLEMENTO" or " ORDER BY DT_HISTORICO " depending on the method. If a filter is passed in, it takes the filter's where and order clauses as strings. A non-blank where clause switches the prefix to " AND ", and a non-blank order clause empties the default order. If no filter is passed, a fresh DatabaseFilter is created instead. The logic is fine. The trouble is only the naming: whereClause1 next to whereClause reads like a second copy of the same thing. In fact one is the caller's condition text and the other is the prefix we pass on.

I want the names to carry that meaning, so I'm renaming them to whereClauseFiltro and orderClauseFiltro. The "Filtro" suffix ties each local to the filter it came from and fits the Portuguese naming used in the method names. I considered a broader cleanup, such as pulling the repeated prefix/order block into a helper, since the same snippet appears in at least four places. I'm not doing that here, because it would change structure and call flow in a purely cosmetic task. It would also mean deciding how to return two values from the helper. A rename keeps the change easy to review. I also leave whereClause and orderByClause as they are, because they are probably referenced further down in each method when calling the DB controls.

Each renamed local is declared and used only inside its own if (filter != null) block, so nothing outside that block can depend on it. I still need to make sure every use in each block is updated: the two trim().equals("") checks in each method. The existing comments mention "prefix" and "order rule" without naming the locals, so they stay accurate. I'll also scan the file for any other method using whereClause1 or orderClause1 with the same pattern, so the naming ends up consistent. Nothing else in the project should be affected, since these are method-local variables.

Edge cases stay exactly as before. A filter whose clauses are only whitespace still keeps " WHERE " and the default order, because of the trim. A null filter is still replaced by a new DatabaseFilter. A filter whose getWhereClause or getOrderByClause returns null still throws, as the comment warns; I'm not changing that in a rename.

For tests, I'd pin down that behaviour is unchanged in each method across four cases: null filter, blank filter, a filter with only a where clause, and a filter with only an order clause. The checks are that the prefix handed to the DB control is " WHERE " or " AND " as expected, and that the default order is kept or dropped.